Code that works with the subscription history detail screen does not compile. It reaches the screen's view model through a function-style accessor and refers to the history order type by another name, and the screen offers neither. Both forms should work without changing what the screen shows.

`SubscriptionHistoryDetailFragment` exposes its `SubscriptionHistoryViewModel` only as the `viewModel` property, obtained through `activityViewModels`. Any caller written against a function-style accessor, or against the helper-model name for `SubscriptionHistoryModel`, fails to build. Other fragments are getting the same kind of thin accessor alongside their properties, such as `detailViewModel()` and `claimViewModel()`. So I add one function that returns the existing `viewModel`, and a file-level typealias for the history model. I don't rename the property or the type across the project, because that would touch every current user of `viewModel`. The alias is one type, so no conversion is needed.

The accessor must return the same activity-scoped instance as the property and must not create a second view model, or state would split between the two. I still need to check which callers use which name, since some dispatch code now reads `viewModel` directly. A test should check that the project compiles and that the accessor and the property return the identical instance. It should also check that a `SubscriptionHistoryModel` is accepted wherever the alias is expected.